The horizontal grid view calls Glide through an opaque class `b` with methods `E`, `S` and `Q`. These names are unclear, and the same calls in other widgets are moving to Glide's public API. The scroll-driven pause and resume of image loading should keep working, but through readable Glide calls.

In `DBHorizontalRecyclerView`, the scroll listener pauses Glide requests once scrolling starts and resumes them when the state returns to `SCROLL_STATE_IDLE`. `isPause` keeps the pause from repeating, and `isContextValidForGlide()` guards both calls. Both go through `com.bumptech.glide.b`, with `E` presumably meaning `with`, `S` meaning resume and `Q` meaning pause. The other widgets, `MViewPager` and `GlideImageEngine`, are switching to `Glide.with(...)` at the same time, so the `b` import probably stops resolving. This file has to follow or it will not compile.

I am only swapping the import and mapping `E` to `with`, `S` to `resumeRequests` and `Q` to `pauseRequests`. I leave the flag logic and the context check alone. The mapping has to match: a swapped pair would leave images frozen after scrolling stops. A test should scroll the grid and check that requests are paused while it moves and resumed once it is idle. It should also check that pause runs only once per gesture and that nothing is called when the context check fails.